The feed task reward ad listener is typed against `ItemClickTask`, while the welfare activity's click handler that creates it is `WelfareItemClickAction`. The listener and its sibling callbacks should accept that handler directly, so the welfare activity's feed task reward flow compiles and works.

Right now `FeedTaskRewardAdListener` takes an `ItemClickTask`. When the ad closes, it reads `outer.activity` and `outer.item` to hide loading and claim the feed task reward. It also records the task type through `setCurrentTaskPosition`. `WelfareItemClickAction` is the class that constructs this listener, so I am retyping the constructor parameter to it. That means `activity` and `item` have to become public vals there, and the class can't stay internal, because this listener is public and exposes it. Loosening visibility is a smaller step than introducing a new interface just for two fields.

The sibling callbacks need the same retyping: `FeedTaskAdListener`, `CalendarReminderAction`, and the reading task actions. In the same pass I'm switching the setter call to assignment on `currentTaskPosition`. This matches the other call sites and probably reflects the view model exposing it as a property. The load-failure path stays unchanged. A test should check that closing the ad claims the reward for that item and sets `currentTaskPosition` to its `taskType`.